The transient business-transaction reporter still reads the request's URL and host through the old request accessors. The request abstraction has moved to a new data type whose accessors have different names, so this reporter no longer lines up with it. Transient URL data items and transient snapshots should keep carrying the request's URL and host.

Right now the reporter fills two records from httpRequest. The TransientBTURLDataItem gets its URL from getUrl(). The TransientBTSnapshot gets its host from getHost() and its URL from getUrl(). In other places the request hierarchy is moving from AbstractHttpRequest to HttpRequestData, and accessors are being renamed, for example getMethod to getHttpMethod and getPort to getServerPort. The request object here probably now exposes the URI as getRequestUri() and the host as getServerName(). So I switch the three call sites to those names rather than adding getUrl/getHost shims, which would keep two names for the same data.

The meaning needs checking, not just the compile. I need to confirm that getRequestUri() gives what the transient URL field expects, and whether it includes or drops the scheme, host and query string compared with the old getUrl(). getServerName() may also differ from a Host header value, for example in how the port appears. RequestParameterCollector.collectRequestParameters also takes httpRequest, so its signature still needs a look against the new type. A test should build a request with a known server name and URI, then assert that both the URL data item and the snapshot carry exactly those values.